In CardRechargeChannel, the method that reports whether the controller is in single mode is called initHandler. The name suggests it sets something up, but it only returns the singleMode flag. Both the channel code and CardPayView call it to decide dialog versus direct submit, which tip and hint text to show, the default amount index, and whether the surplus info layout is visible. Readers are misled about side effects. The accessor should be named for what it answers, with no change in behaviour.

Right now initHandler() is a plain getter that returns the singleMode field and does nothing else. Its callers all treat it as a yes/no question. select() uses it to choose between showRechargeDialog and submitAmount. getConsumeTip and getExchangeHint use it to choose between the "pay" string and the tip or exchange-ratio string. The loop that picks the default amount index returns 0 when it is true. In CardPayView, inflateContent uses it to toggle surplusInfoLayout. The name reads like an initializer, so someone could call it expecting setup, or avoid calling it twice. I'm renaming it to isSingleMode, following the boolean getter convention. I'm not keeping initHandler as a deprecated alias: the caller outside this class, CardPayView, is updated at the same time, and a leftover alias would keep the misleading name around. Other callers elsewhere in the project still need a search before I remove the old name.

Behaviour must not change. Every call site keeps the same true/false branch, and the method body stays "return singleMode". A test should set single mode on and off and check four things. It should check which path select takes. It should check which text getConsumeTip and getExchangeHint return. It should check that the default-index method returns 0 in single mode but still returns the index of the 5000 amount otherwise. A compile check covers any missed references to the old name.